The modem-swap check-other-devices screen no longer compiles against the reworked analytics API. `buildPageAttributes` is no longer importable as a top-level function, and `AnalyticPage` no longer accepts a `pageAttributes` argument. The screen needs updating so its page-view tracking keeps working with the same attributes.

Right now `ModemInfoFragment` imports `buildPageAttributes` directly from the `analytics` package. It builds a `pageAttributes` value and passes it to `AnalyticPage` under the named argument `pageAttributes`, next to the page name "oneapp/modem-swap##check-other-devices" and the section "modem swap". The analytics module now exposes the builder as a member of `DigitalDataAttributes`, and the extra payload on `AnalyticPage` is called `extraData`. So the old import and the old argument name both fail to resolve.

The smallest fix is to import `DigitalDataAttributes.buildPageAttributes`, which leaves the call site that builds the value unchanged, and to rename the argument to `extraData`. I could write the call as `DigitalDataAttributes.buildPageAttributes(...)`, like most of the other modem-swap fragments, but the member import keeps this file's edit small. `ModemSwapSuccessFragment` and `DisconnectOldModemFragment` get the same edit, and the remaining fragments move from `dataAttributes` to `extraData`. A test should check that the tracked page still carries the same attributes.